The duration handling in the audio metadata-change code uses misleading local names. The variable that holds the input file's duration in milliseconds is called outputTimePath, which suggests a file path, and the flag-reporting helper uses a numbered intent2 although it creates only one intent. These names make the progress reporting harder to follow and easy to misuse. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In the metadata-change routine, a string first takes the METADATA_KEY_DURATION value from MediaMetadataRetriever. That value is milliseconds as text, such as "180000" for three minutes. If the string is null, it is instead filled from a muted MediaPlayer's getDuration. It is then sent to progressService as the "totaltime" extra. Nothing about it is a path, yet it is called outputTimePath, and anyone who reads the putExtra call could easily think a file path is being passed. I'm renaming it totalTime so it matches the extra key and the progressService.TotalTime field it feeds. GiveFlagValueForCal builds a single Intent named intent2, and I'll call that one intent.

This is only a rename. The extra keys "totaltime", "flag" and "intent" stay exactly as they are, because the receiving services read them by those strings. The null fallback, the MediaPlayer stop and release, and the startService calls are not touched. I'm changing local variables only and no method signatures, so no callers need updates. The same kind of cleanup is happening elsewhere: servicestart's progresscal, the list misnamed totalTime in mergeAudiosamecodec, and cmd1 in MixAudioWithVolume. Keeping the vocabulary consistent across these files is part of the point.

Because behaviour should not move, a test should check that the intent sent to progressService still carries the duration string under "totaltime". That should hold both when the retriever returns a value and when it returns null and the MediaPlayer path is used. The test should also check that SucessFlagGetService still gets "flag" and "intent" set to "audio".